Two bugs in paragraph handling. When a single glyph is wider than the available line width, layout wraps before it even though the line is still empty, which leaves a blank line. And `split` copies one glyph too many past the selection. Both should behave correctly.

In the layout loop, a line wraps when the element is not enabled and `currentWidth + advance` exceeds `remainingWidth(width, this.lineCount)`. Nothing in that check asks whether the current line already holds anything. So a glyph whose advance alone is wider than the remaining width bumps `lineCount` on an empty line and leaves a blank line. It could even loop through further empty lines if the next line is no wider. I'm adding a `currentWidth > 0` guard so a wrap happens only after something has been placed on the line. I prefer this to clamping the advance, because the glyph still keeps its true width and simply overflows its own line.

In `split`, the loop's end bound is set to `selectionEnd + 1`, as if the end were inclusive. Elsewhere the selection end is probably exclusive, so this copies one extra glyph. I'm setting the bound to `selectionEnd` and fixing the comment to match. The clone path resets `i`, and whether it also replaces `end` still needs a look.

Tests should cover a glyph wider than the line in a non-enabled paragraph, expecting no empty first line. They should also split a range and check the exact glyph count copied.